The pin outline path in PathIconDrawable assigns `far` inside the argument list of the RectF constructor and then reads it again in the next argument. This is hard to read and depends on evaluation order. The geometry should stay exactly the same, but be written plainly so readers can follow it at a glance.

Right now `far` is declared without a value. It then gets assigned as `far = size - inset` inside the third RectF argument and is reused as the fourth argument. Java evaluates arguments left to right, so this works, but anyone reading it has to stop and check that. A later edit that reorders arguments or copies the expression could quietly break it. The rectangle itself is simple: a square from `inset` to `size - inset`, so that the stroke stays inside the 40dp box.

I'll initialise `far` where it is declared and pass `far, far` to the RectF. I could have inlined `size - inset` twice, but that repeats the expression, and a named value matches how `inset` is already handled. Behaviour doesn't change. The arc start, the sweep and the line to `pin.getBounds()` stay as they are. A test, if one is wanted, should check that the path bounds still run from `inset` to `size - inset`.